Several test classes each carry their own way of reading the latest toast, and some also have their own way of posting a form to the fake server or signing a user in. These are copies of one another under different owners. Tests should use one shared way of doing each, so the copies can be dropped and the behaviour stays consistent.

The picture-book test asks ContentSteps.toast() for the locked-book message, and the audio test does the same. The account tests ask AccountFlows.toast(), the web-service test asks ServicesTests.lastToast(), and StartJobsTest keeps a private toast() that reads R.id.content from ShadowToast's latest toast view. The toast check is the same in every case, so it belongs on the shared AppDriver in com.elrotro.appstore.pb. Each caller then imports AppDriver and calls AppDriver.toast(). For this file that means one import and one changed assertion; the "购买后才能播放哦~" text and the purchase-URL check stay as they are.

While the helpers move, AccountFlows.post with its okhttp FormBody.Builder becomes AppDriver.post, which takes key/value pairs. StartJobsTest's sign-up followed by writing the id and token into preferences becomes driver.signIn(phone). Once nothing calls the old helpers, they probably can be deleted, but that still needs checking. The tests already assert the exact toast texts, and those texts need no change.